Several activities compare incoming VAP message types and server error codes against bare numbers such as 608, 601, 100 and 60903, with comments explaining what they mean. The codes should be referred to by name so the handlers are readable and don't drift from the shared definitions.

In ConfirmBumpActivity, handleVapMessage checks isWaitingOnShiftOptions and a literal 608. A comment explains that 608 is the shift options message type. ShiftOverviewActivity and the splash screen activities have the same habit. They hard-code 608, 601, 100, 101, 2 and 103, and they also hard-code error codes like 60903, 10507 and 10508. If a type is renumbered, these copies silently stop matching.

The message-type constant classes already exist: SytetixIpcDirectoryMessageType and SytetixIpcControlMessageType, and ServerErrorCodes for errors. So I reference SytetixIpcDirectoryMessageType.SHIFT_OPTIONS here, add the import, and drop the now-redundant comment. The remaining comment about a second 608 message can stay as an explanation. I'll do the same across the other activities, including the AssignmentGroup type literals. Behaviour must not change. A test should confirm that the shift options type still triggers the dialog exactly once while the flag is set, and that a second one is passed on.